The click handling for the custom-avatar bottom sheet does not work against that sheet. It looks up a save button and a description field by names that the sheet's view binding does not have. Confirm also wires its close callback through a class whose name is unclear and which has nothing to do with this dialog. As a result, save, paste, clear and confirm do not reliably act on the real views. I want every tap to reach the sheet's actual save button and description field. Confirm should hand the sheet to its owner's listener, or simply close it if the owner set none.

DialogClickListener routes taps on PelraVikCustomizeCreateDialog by action code. The save branch checks whether `mBinding.saveText` is enabled before reporting CustomIpSave, with the label taken from currentTab. Paste writes clipboard text into `mBinding.descriptionEdit` and moves the cursor to the end. The fallback clear branch empties `descriptionEdit` unless isPromptGenerating is true. The sheet's binding is CustomizeCreateDialogBinding, and its fields are probably named after layout ids such as customizeCreateSaveTv and customizeCreateDescriptionEt. PelraVikPromptStreamListener uses an `etPrompt` name that has the same problem, so I need to fix it alongside. Confirm currently builds `Http2ReaderHandler(dialog, view)` as the callback for dismissAfterHideKeyboard. It is unclear why that class is used here; the only intent recorded is "call confirmListener with the view, or dismiss".

I will point both listeners at customizeCreateSaveTv and customizeCreateDescriptionEt. For confirm, I will pass a plain lambda that calls `dialog.confirmListener?.invoke(view, dialog)` and falls back to `dialog.dismiss()`. That keeps the behaviour inside this file and avoids borrowing an unrelated handler. The fallback relies on the elvis operator, so dismiss runs only when the listener is null. This holds as long as the listener's invoke returns Unit, which I should confirm against confirmListener's declared type. I also need to check that dismissAfterHideKeyboard accepts a function value. The other guards stay as they are: the image-processing toast before confirm and the prompt-generating toast in clear.

A test should pin down four things. Confirm with a listener set calls it with the tapped view and the dialog, and without one the sheet closes. Save reports only while customizeCreateSaveTv is enabled, using "本地形象" for UPLOAD_LOCAL and "AI定制" otherwise. Paste of blank text shows the toast and leaves the field unchanged, while non-blank text fills customizeCreateDescriptionEt with the cursor at the end. Clear empties that field except while a prompt is generating.